QuestionView's ButterKnife annotations carry no view IDs today. The option array, the hint images and the logo view never bind to their layout views, and the tap handlers for hints, store, and the two info icons never attach. The question screen can't show options or react to taps, so players can't use hints, open the store, or read info. Each field and handler needs to be tied to its layout view so the screen works again.

In QuestionView the fields optionTVList, moreHintIV, freeHintIV and logoView carry @BindView/@BindViews with no argument. The handlers clickFreeHint, clickHint, clickMoreHint, showInfo1 and showInfo2 carry bare @OnClick. ButterKnife needs the resource IDs to know what to find and what to wire. Without them it can't bind anything, and the fields would stay null. The fix is to give each annotation its ID: option1 through option4 in order for the array, then iv_more_hint, iv_free_hint and logoView for the fields, and iv_free_hint, iv_hint, iv_more_hint, iv_info1 and iv_info2 for the clicks.

The order of the four option IDs matters because code probably indexes optionTVList by answer position. iv_free_hint is both a bound field and a click target, and ButterKnife allows that. The other dialogs and pages that have the same empty annotations need the same treatment, and ContentFragment needs its unclear single-letter method names restored to the real framework overrides. I still need to check the layout XML to confirm every ID exists, especially iv_hint, iv_info1 and iv_info2, which have no matching fields. A test should inflate the view and check that every bound field is non-null. It should also check that tapping each icon reaches its handler, for example that free hint and more hint both open the store.